The settings screen's fade and bedtime toggles read view-model flows whose names suggest something else, a "loading" flag and a "theme". That misleads anyone reading or changing the code. Each flow should be named for what it holds, with the toggles working exactly as they do now.

In the settings click listener, case 1 reads `isLoadingFlow`, casts it to Boolean and launches `SetFadeEnabled` with the inverse. Case 2 reads `themeFlow` as a `BedtimePresentation` and clears the alarm if `isActivated` is set. The values are right, but the names are wrong. On `MainViewModel`, `appSettingsFlow` holds an `AppTheme`, `themeFlow` holds bedtime data and `isLoadingFlow` is the fade toggle. `isReadyFlow` and `isPrivacyShownFlow` have the same problem, and `isSleepTimerShownFlow` is documented as `isPrivacyShownFlow` under another name.

One option is to add more accurate aliases beside the old fields, like the existing sleep-timer alias. I would rather rename outright and drop the alias, so each flow has one name. That means updating every reader: the collect blocks, `ObserveTheme`, `SetTimeRange`, `SavePreset`, `TimerListDialog`, `UpdateTimerFinished` and the tests that wait on the theme flow. Each flow keeps its constructor, initial value and sharing policy, so the theme flow still starts null. Tests should show that tapping the fade row flips the stored value and that the bedtime row clears an active alarm.